The test classes for the app's screens name their methods and describe their scope with journey codes such as j13_, j15_, j16_ and j17_, and their class comments list "J13 … J15 … J17". These codes mean nothing to someone reading a failing test report or opening the file, and they couple the tests to a numbering scheme that lives outside the code. The tests and their class comments should say plainly what feature or screen they cover, so that a failure name alone tells a maintainer what broke.

Right now HighscoreTest's class comment reads "J13 both submit paths, J15 hall of fame, J16 push → you won → redeem, J17, and the highscore data source's error paths", and its test methods carry prefixes like j13_submitWithoutPhoto…, j15_hallOfFame…, j16_pushNotification… and j17_checkTickets…. The rest of each method name already describes the behaviour. So the prefix adds nothing except a pointer into a numbering that the reader has to look up elsewhere. "J17" on its own in the comment says nothing at all.

I'll drop the jNN_ prefixes and keep the descriptive remainder unchanged. For the class comment, I'll replace each code with the feature it stands for. J13 becomes "add picture's both submit paths". J15 and J16 keep their existing wording. The bare J17 becomes "the backend calls without a screen", because that test checks tickets and update-system calls that go straight to the backend. I could have kept the codes and added a legend, but that leaves two names for every test, and the method names are already self-explanatory.

The same scheme runs through the other test classes, so they need the same treatment in one pass. ChallengeTest has J10–J14, including "J13's camera flow", which points back to HighscoreTest. ContentTest has J4, J6, J7, J10's disclaimer and J18. Cross-references need care. HighscoreTest's photo-path test notes that the camera flow is covered in ChallengeTest, and that comment names the class rather than a code, so it stays valid. Other test classes that use the prefixes probably need a look as well.

Stripping a prefix could create a clash. For example, two methods in one class could both be named after the same screen. Here the remainders are all distinct within each class, so no collision arises. Nothing outside the tests should refer to these method names, though any CI filter or documentation that targets tests by j-prefix would need checking. This is a pure rename, so no test behaviour changes. Running the suites and confirming the same tests are discovered and pass is the check that matters.